The recomposition invokers, TrendChartInvoker among them, hold their modifier argument as a project-local Combinator type, not the Compose UI Modifier. Their signatures should use the real androidx.compose.ui.Modifier, so they line up with the composables they call and callers can pass ordinary Modifier values.

TrendChartInvoker holds a modifier, label, value and enabled flag. It implements Function2 so Compose can re-run the chart when it restarts the group, and its doc comment says invoke always passes updateChangedFlags(1) and does not store changed. The modifier field and its constructor parameter are typed as Combinator, an unclear local type, while the composable being re-invoked probably expects a Compose Modifier. Many sibling classes carry the same pattern: RequestFunction, ReplyAction2, TextStyleInvoker, SectionRenderer, ExamQuestionRenderer, ReportInvoker, ListContentInvoker and RecomposeUpdateLambda.

I retype the field and constructor parameter to androidx.compose.ui.Modifier and add the import, leaving the other fields and the constructor order alone. I won't use a cast or an adapter around Combinator, since that keeps the wrong type in the signature. Call sites that build TrendChartInvoker, and the composable invoked inside it, still need a look to confirm they pass and expect Modifier. A compile check across all the invokers is the main thing to pin down, along with a recomposition test that the same modifier instance reaches the chart.